In the prescription management list, a failed page load (no network or request error) still leaves the page counter moved forward, so the next load-more skips a page. After returning from another screen with a successful result, the list reloads at whatever page was current instead of starting over. Both should keep the list consistent.

getData reads pageIndex, which load-more presumably increments before calling it. When there is no network, it shows the no-net view and calls notifyMoreFinish(true), which keeps load-more available. When the request throws, it shows the error view and calls notifyMoreFinish(false). In neither case is the increment undone, so the next attempt asks for the page after the one that failed, and that page's items never show. onActivityResult, on a resultCode of -1 (RESULT_OK), calls getData with the current pageIndex, so after paging it refreshes a later page rather than the list from the top.

I am rolling back the counter in both failure paths, guarded by pageIndex > 1 so that a failed first load cannot push it below 1. The alternative is to increment only after success, but that would mean changing every caller that increments, so I am keeping the fix inside getData. For the refresh, I reset pageIndex to 1 before getData. I still need to check that setData replaces the items rather than appending when pageIndex is 1. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again; a failure at page 1 leaves the counter at 1; and a RESULT_OK return requests page 1.